The update dialog handler still builds its progress dialog through the old download-listener contract. The presenter base class and the other download listeners now use the dispatch-style callback. The handler must match that contract so update downloads keep driving the progress dialog and showing the retry prompt on failure.

Right now UpdateDialogHandler.createAd opens a horizontal ProgressDialog with a max of 100, shows it with DialogUtils.showSafely, and returns an anonymous AdView. That listener does nothing on start. On success it dismisses the dialog. On failure it dismisses the dialog and calls showRetryDialog. On progress it sets the percentage as p over t times 100. The abstract createAd in AdPresenter now returns DownloadCallback, and CompositeListener2 calls createAd and stores the result as a DownloadCallback. So the override has to return that type and implement its dispatchStart, dispatchFile, dispatchError and dispatchProgress methods.

I keep the dialog setup and every callback body as they are and only retarget the return type and method names. Wrapping the old AdView in an adapter would leave two listener contracts in use, and the rest of the code is moving away from that. The progress math still divides by t, so a zero total would give a non-finite float before the cast. That behaviour does not change here. A test should check three things: dispatchProgress sets the scaled percentage, dispatchFile dismisses the dialog, and dispatchError both dismisses it and shows the retry dialog.